The home page activity relies on bare integers with hidden meanings. One is the request code it uses to open city selection, which has to match the value checked in onActivityResult. The other is the house type passed to house lists, search, and favorites: 1 for new houses and 2 for second-hand. A comment is the only thing holding the two 202s together. Several other activities compare dataType against 1 in the same way. I want these meanings named in one shared place so that screens cannot drift apart and a reader can see what each value stands for.

Right now the home activity calls startActivityForResult(intent, 202) in chooseCity and separately checks requestCode==202 in onActivityResult. A comment warns that the two must stay equal. The click handler calls goHouseList(1) for new houses and goHouseList(2) for second-hand ones. Both the search and the new-house-search buttons call BusinessUtil.goSearchActivity(this, 1), and favorites calls goFavBrowserActivity(this, 1). goHouseList puts the int into the "dataType" extra and branches on type == 1 to choose NewHouseListActivity or SecondListAcitiy. These 1s don't all mean the same thing. For lists and search, 1 means the new-house type. For the favorites browser, 1 is a data-type selector whose relation to the house type is probably incidental.

The cause is plain: the protocol between screens is coded as literals on both ends. BaseHouseListActivity.isFromNewHouse and goMapSearchActivity, plus NewHouseSearchResultActivity's generateAdapter, onItemClick and the task dispatch, all compare dataType against 1. If any of these disagreed, the wrong list, adapter or detail screen would open without any error.

The existing GlobalConstants class in com.weldalor.huimengfun is the place for this. I'll add RQ_CHOOSECITY, TYPE_NEW_HOUSE, TYPE_SEC_HOUSE and DATA_TYPE_FAVORITE to it and use them on both the sending and receiving sides. Turning the literals into private constants inside this activity would remove the 202 duplication but not the cross-activity agreement on dataType, so that is not enough. An enum would also be possible, but dataType travels as an Integer Serializable extra and gets unboxed in comparisons. Changing its type would touch every reader and the SearchHouseListTask signature, which is more than this cleanup should do. I'm keeping separate names for the favorites selector and the house type, even though both are 1, so that each call site says what it means. The constant values have to stay 1, 2 and 202 so that existing behaviour is unchanged.

Edge cases: NewHouseSearchResultActivity unboxes dataType, so a missing extra still throws. Its comment should name the constant now rather than the literal, but the behaviour stays as it is. goHouseList still sends every non-new type to SecondListAcitiy, and that else branch stays. Separately, NewHouseSearchActivity checks tmpHistory.length >= 20 while indexing with SEARCH_HISTORY_COUNT - 1. I'll use SEARCH_HISTORY_COUNT in the condition too, so the bound and the index can't disagree. The remaining goFavBrowserActivity callers elsewhere still need a look.

A test should confirm that choosing a city updates cityText after returning with RESULT_OK under the shared request code. The new-house entry points should open NewHouseListActivity and pass dataType TYPE_NEW_HOUSE. The second-hand entry should open SecondListAcitiy. The search results screen should pick HouseBaseListAdapter exactly when dataType equals TYPE_NEW_HOUSE. The constants should also be checked to still equal the old literals, so the values that cross between screens are unchanged.